The phone home test checks which buttons appear on the phone layout. It does not check that the tablet-only bars (the title bar and the tab layout) stay hidden there. If the two layouts' bars ever leak into each other, nothing catches it. I want the phone test to fail in that case, the same way the pad test guards against the phone's bar.

HomeTest opens home as the owner. It asserts that ivEdit is visible, then steps through the pages with ivNext, checking the lights list and ivAI. Nothing in it says anything about R.id.titleBar or R.id.tabLayout. Those belong to the pad's home layout, while the phone uses its own bar. A mix-up in which layout gets inflated, or a shared include, could show the pad's bars on a phone and the test would still pass. PadTest is getting the mirror check: tabLayout shown, the phone's layout_bar not shown.

I use isShown instead of comparing visibility to GONE. findViewById may resolve a view whose parent is hidden, and isShown covers both a bar that is not visible itself and one hidden up the hierarchy. That would be a null pointer if the id isn't in the phone layout at all, which still needs a look. Mapping both ids into one list comparison keeps it to a single readable assertion. I place it right after the ivEdit check, before any page navigation changes state.